The object r_2 still imports FlagRegistry and FlagSource from a bare measurement package. It also calls an opaque helper, ia_2.b.a_6().k(), to get its flag value. Those imports should point at the real measurement package, and the flag lookup should go through the readable flags supplier, so the code compiles and its intent is clear.

Right now r_2 implements FlagSource and several other interfaces. Its get() reads FlagRegistry.FLAGS so the registry gets initialised, then returns ia_2.b.a_6().k(). Both FlagRegistry and FlagSource come from a top-level measurement package. The other measurement types here, like ArrayValue and ParameterChecks, live under com.google.android.gms.internal.measurement. The two imports are probably out of step with where those types actually are now, which means they won't resolve.

I'll point both imports at com.google.android.gms.internal.measurement. I'll also swap ia_2 for FlagsSupplier, and the chain becomes FlagsSupplier.INSTANCE.get().flagValue(). That assumes the supplier's singleton, get() and flagValue() mirror the old b, a_6() and k() with the same behaviour. That mapping still needs checking against the other changed files. I'm keeping the FLAGS read, because its only purpose is to trigger initialisation, and the value return stays as it is. A test should check that get() returns the supplier's current flag value. It should also check that the registry is initialised before that value is read.